In the srcaddr alias parsing loop of SocketSystemConfig, the attribute name is held in a one-letter variable `s`. It is used for the prefix check, the substring, the lookup and the error context, so the loop is harder to read than it should be. The name should say what the variable holds, with no change in behaviour.

The loop walks `node.attributeIterator()`. It casts each entry to a String called `s`. It checks `s.startsWith("srcaddr.")`, strips the eight-character prefix to get the alias name, and passes `s` to `node.requireAttribute` and, in the DataException handler, to `node.withAttribute`. With the variable used four times across a try/catch, `s` makes a reader stop and work out whether it is the attribute name, its value or the alias. I'll rename it to `attributeName`, which matches the `aliasName` and `attribute` locals beside it.

This is a rename only. The prefix literal, the `substring(8)` offset, `intern()`, and the handling of `ex.detail` stay as they are, and the comment about stripping the prefix is still accurate. The variable is final and local to the loop body, so nothing outside it has to change. I'll make sure every use is renamed so none still refers to `s`. Existing tests of alias parsing should pass unchanged, and there is no new behaviour for a test to pin down.